In ChatAddressListActivity, the conversation-list callback loops with a one-letter variable, c, and that long row-building line is hard to scan. It should read clearly when someone maintains it. The rows built and the empty-state and refresh behaviour must stay exactly as they are.

The onSuccess callback from RongIM.getInstance().getConversationList walks the returned conversations. For each one it adds a ChatRowAdapter.Row whose label is the conversation title, or the target id when TextUtils.isEmpty says the title is empty. The row also gets a null second argument and the Conversation itself. Then it toggles chat_list_empty and calls adapter.notifyDataSetChanged(). The only problem is the loop variable c, which is referenced four times in one dense line and makes the title/target-id fallback harder to read than it needs to be.

I'll rename c to conversation and leave everything else alone. I could pull the label logic into a local variable or a helper, but that widens a readability fix into a structural one for no gain. The rename is local to the loop, so nothing outside this file needs to change. There's no new behaviour to test. An existing check that empty titles fall back to the target id, if there is one, should still pass unchanged.